The in-store confirmation list has two paging problems. When a filter is applied or the detail screen asks for a reload, the old rows stay on screen until the new response arrives. When a load-more request fails, that page is skipped the next time the user scrolls. The list should clear at once on a reset, and a failed page should be requested again.

On a reset, from the filter popup's confirm or from onActivityResult with requestCode 3 and resultCode 2, the code sets pageNo to 1, clears retailStoreList and calls getDataList. The adapter is only notified later, when the response arrives. Until then the adapter's backing list is empty while the view still shows the old rows, and that mismatch can probably crash the RecyclerView if the user scrolls or taps. I'll notify listAdapter right after the clear. That is simpler than waiting for the response, and the comment that says the adapter is notified on arrival goes away.

In the failure callback, pageNo has probably already been advanced by load more, so the next attempt would request the page after the one that failed. I'll decrement it there, guarded by pageNo > 1 so a failed first load never drops below 1. A test should make one load-more call fail, then succeed, and check that the same page number is requested both times. It should also check that a reset empties the visible list before the response comes back.